The file list fragment has fallen out of step with the code it depends on. The shared fragment contract it implements, the analytics event builder, the file source and file item APIs, and the media-type lookup on LocationType have all been reworked, but this fragment still calls and overrides the old forms, so the module no longer builds. It needs to match the current APIs with the same behaviour as before: the same analytics events and parameters, the same cache invalidation for media locations, the same checks on file items, and the same inert stub overrides.

Right now the fragment talks to several APIs in their old shapes. The permission handling sends analytics through a chain of `event(...)` calls, where the second and third calls were really used as parameter setters for "result" and "count". The refresh path iterates an array from `LocationType.getMediaTypes()` to invalidate `FileListCache` entries. The overview loader opens a source with `load()`, fetches an item with `getItem`, tests it with `isReady()` and `isAccessible()`, and lists children with `getChildren`. A set of stub overrides such as `setCurrentPath`, `canGoUp`, `getSelectedCount`, `clearSelection`, `onBackPressed`, `selectAll`, `canPaste` and `paste` return false, 0 or do nothing.

All of those names have moved. The neighbouring fragments now build analytics with `withParam` after `event`, override `handleBackPress`, `isPasteAllowed`, `pasteFiles` and `onPathSelected`, and the abstract list fragment uses `getLocationKey()` and `FileInfoLoaderFactory.create`. This class has to follow. Otherwise its `@Override` annotations point at methods that no longer exist, and the calls on the source and item fail to resolve.

I am doing this by renaming in place and not by adding adapter methods that forward old names to new ones. The interface methods are contracts on `BasePasteFragment`, and a forwarding layer would leave two spellings of each one alive. The stubs carry no logic, so I can map them directly to the current interface slots: `onPathSelected`, `isActionModeActive`, `getLocationKey`, `finishActionMode`, `handleBackPress`, `openLocationSettings`, `isPasteAllowed` and `pasteFiles`. Each keeps its current body, so it still returns false, returns 0 or does nothing. For analytics, "result" becomes `withParam` and "count" becomes `withLongParam`, since the count is numeric. `storageRequestCount++` still post-increments, so the first event still reports 0 as the comment says, and the int widens to a long without trouble.

The media-type loop only changes the declared type to `List<LocationType>`. The enhanced for loop works the same way over a list, and each type still gets `invalidateKey(type, 0, type.getRootPath())`. In the overview loader, `open()`, `getFile`, `exists()`, `canRead()` and `listFiles` replace their older counterparts with the same control flow. A missing item still returns null. An unreadable item still logs `AccessDeniedException` with the location name and returns null. Media locations still return null before any listing. The source created in that block is still closed in the finally clause, which I must not disturb.

One thing I still need to confirm is that `exists()` and `canRead()` really carry the meaning that `isReady()` and `isAccessible()` had, especially for category and remote items. If they don't, the early returns would fire in different cases. I also need to check that `getFile` has the same null behaviour as `getItem`, because the existing code calls methods on the result without a null check. Beyond this file, any other caller of the old source, item or analytics methods, plus the `List` import, probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The storage permission event should carry "result" and a count that starts at 0 and rises by one each time. The app-details event should carry only "result". Refreshing should invalidate one cache key per media type. The overview should return null for a missing item and for an unreadable one, and log the exception only in the unreadable case. The stub overrides should keep returning false or 0.